The contacts tab no longer builds. Its helper classes, the contact-select listener, the loader, the observer and the scroll listener, reach into the contacts fragment through static accessors. Those accessors cover the letter index map, the letter list, the letter view, the layout manager and the reusable bottom dialog, and the fragment does not provide them. The fragment also still names the old view interface for its base class and its implements clause. The tab needs to compile again and keep working as it does now.

Right now ContactsFragment extends ThtBaseFragment parameterised on ContactsView and implements ContactsView. The helpers in the unnamed package already call things like ContactsFragment.getBottomDialog(fragment) and ContactsFragment.setBottomDialog(fragment, ...), and ContactSelectListener is one of them. The fragment defines none of these, so the build breaks. The view interface the fragment should use is now Placeholder2, so the import, the type argument and the implements clause all move to it. That name is unclear, but it is what the rest of the code expects.

I'm adding plain static getters and setters that take the fragment as their first argument. The helpers are written against that exact form, and DialFragment, IndexAppFragment and IndexSecondFragment get accessors of the same kind, so this keeps the pattern consistent. I could make the helpers read fields directly instead. I'd rather not do that, because it means touching every caller and tying them to field visibility. The accessors stay one-line pass-throughs with no logic. ContactSelectListener builds the BottomDialog lazily when getBottomDialog returns null, stores it with setBottomDialog, and then reuses it. The setter must therefore assign the field and nothing more, so the dialog survives later clicks.

I still need to check that the remaining helpers (ContactsLoader, ContactsObserver, ContactsScrollListener) use only the accessors I add. That covers both setters, setLetterIndexMap and setLetters, as well as the getters for the map, the letter view and the layout manager. A test should pin three things down. A fragment's bottom dialog, once set, comes back from the getter. A second contact click reuses that same dialog. Letter-index data set through the setters is what the scroll and letter helpers read back.